In Setting_F, the code that opens the devices screen holds the new Devices_F fragment in a local variable, devices_f, that is only used once, in the replace call. This is clutter. Tidy the code without changing how or when the devices screen opens.

The click handling in Setting_F first checks that the fragment manager has no fragment tagged with Devices_F's class name. It then builds a local devices_f and starts a transaction. The transaction sets the in_from_bottom and out_from_bottom animations, adds the tag to the back stack, and replaces mainmenuFragment with that instance under the same tag. The local name does nothing; it only sits between the guard and the transaction. Constructing Devices_F() directly inside the replace call is the smallest tidy-up.

Nothing else in the block should change. The instance is still created only when the guard passes, and its no-argument constructor runs just before replace instead of just before the transaction begins. That order has no visible effect. The tag, the back-stack name, the animations and the commit all stay as they are, so no other code needs touching. A test should check that tapping the devices entry once shows Devices_F under its class-name tag. Tapping again while it is on top should not stack a second copy, and pressing back should return to the settings screen.